In SketchImageView, the constructor parameter is misspelled "windth". In drawWidgetWidth, the widget's length is held in a variable named just "x", which reads like a coordinate. Both names should be clear and correct so the drawing code is easier to read and maintain, with no change in behaviour.

The constructor takes a misspelled "windth" and assigns it to mWidth. I'll rename it to "width". It is a parameter name, so callers are not affected. In drawWidgetWidth, the value from sketchWidge.getLenghtWidth() goes into a local called "x" and is then passed to data.setValue. That method also works with startX, endX and pointsFloat, so "x" is easily mistaken for a screen coordinate. I'll rename it to "widgetLength", since that is what it holds.

getLenghtWidth is misspelled too, but it is a method on SketchWidge, and renaming it would mean touching that class and its other callers. I'll leave it alone to keep this scoped to the one file. Both changes only rename things, so the drawn output should be the same. There is no new behaviour to test. The check is that the file still compiles and the width labels render as before.